The organization view in the pre-course classroom screen no longer compiles against the updated shared APIs. The extend-duration dialog, the call provider lookup and the web-view provider lookup have changed shape, so the references this view uses do not resolve. The view needs to build again and keep its current behaviour. When the peer is in the classroom, it opens the extend-duration dialog or the source-gain-principle page. Otherwise it calls the peer by user id, and otherwise it opens that page.

This view uses the shared APIs in three ways. It wires up the extend-duration button with `dialog.setInfoDao(...)`. It reaches the call and web-view providers through `ServiceProviderFactory.callProvider` and `WebViewFactory.webViewProvider`, which is property-style access. Those declarations have probably changed. `ExtendDurationDialog` now exposes `infoDao` as a Kotlin property, so the setter call no longer resolves. The two factories now declare plain `getCallProvider()` and `getWebViewProvider()` functions. Kotlin will not map a function like that to property syntax, so the synthetic property access breaks.

The fix is to adapt the call sites and not the declarations. I assign `dialog.infoDao` directly and call the two getters explicitly. Many other classes are being adapted to these same shapes in the same way. Examples are `onDetachListener` assignments, `isBreak()`, `getCurrentSeconds()` and null-safe `getRtsNotifyProvider()?.`. Adding compatibility shims on the factories would only hide the inconsistency. The null-safe `?.` on both provider results stays, because the getters can still return null. When a provider is missing, the click quietly does nothing, as it does today. The `context as FragmentActivity` casts are unchanged, so a context that is not a FragmentActivity still throws on those paths.

Every other caller of `callProvider`, `webViewProvider` and `setInfoDao` in the project still needs a look so that nothing is left unresolved. For testing, the key check is that the module compiles. Beyond that, a UI test should click each button in both peer states. It should confirm that the dialog gets the same info DAO, that `callByUserId` receives `info.peerId`, and that the same page path opens.